In MedReminderUtil, the branch that creates a missing medicine detail record uses a local variable called `medicineDetail2`. It sits right next to the `medicineDetail` used by the update path, so the two are easy to confuse. The numeric suffix says nothing about the variable's purpose, which is to hold a freshly built detail being saved for the first time. I'd like it renamed to something that states that purpose, so the add and update branches read clearly side by side. Behaviour must stay exactly as it is: same fields, same values, same save call.

In the sync code, when a medicine has no detail yet, the else branch logs "this medicine no have detail, add!". It then builds a MedReminderMedicineDetail in a local named `medicineDetail2`, fills it in, and hands it to `manager.saveMedReminderMedicineDetail`. The profile id and the medicine id come from `medReminderProfile` and `medReminderMedicine`. Dosage by week is set to false, and the dosage and its unit come from `medicineObj`. Instruction, note and all fourteen per-weekday dosage and unit fields are set to empty strings. The other branch works on an existing `medicineDetail` and calls `updateMedReminderMedicineDetail`.

The problem is only readability. `medicineDetail2` reads like a second copy of `medicineDetail`, when really it is a separate, newly created record on the insert path. Someone scanning this nested block could easily think the two refer to related objects. A name that says "new" makes the insert-versus-update split obvious at a glance.

I'm choosing a plain rename to `newMedicineDetail` over pulling the construction into a helper or a builder. A helper would move the long run of empty-string setters out of sight, but it would also widen the change and add new surface area. That doesn't fit a cleanup whose only goal is clarity. Reusing the name `medicineDetail` is not an option either. That name is probably declared in the enclosing scope, because the update branch uses it, so reusing it could shadow it or fail to compile. `newMedicineDetail` is distinct and says what the object is.

The edge cases are mechanical. Every reference inside the branch has to be renamed, including the final save call, or the code won't compile. None may be left over, and the value passed to any setter must not change. The variable is local to the else block, so nothing outside it needs updating. Before settling on the name, I should still check that nothing else called `newMedicineDetail` is declared in the enclosing method scope.

No behaviour changes, so no new test logic is needed. If there is an existing test for the case where a synced medicine has no detail, it should keep passing unchanged. Such a test would check that a detail gets saved with the right profile id, medicine id, dosage and unit, dosage-by-week false, and empty strings for instruction, note and every weekday field. If that test doesn't exist, adding it would guard this path against accidental edits during the rename.